Wi-Fi printing has several connection and copy problems. If a connect request comes in while another is still in progress, it reports a failure but then carries on and starts a second attempt anyway. Reconnecting while an old socket still exists reports "Socket already connected" instead of giving a fresh connection. A failed connect can leave a half-open socket behind. Also, the requested number of copies is ignored, so only one copy ever prints. Reconnects should just work, failures should leave a clean state, and every requested copy should print.

In the connect entry point, the `mIsConnecting` branch calls `onConnectionFailed` with "Connection in progress" but does not return. Execution falls through, cancels `mConnectTask` and presumably starts a new attempt, so the caller gets a failure and a connection at the same time. Adding a `return` fixes that. The `mSocket != null` branch also reports failure without returning. Rather than make it a hard failure, I'd treat a leftover socket as stale: close it, swallow the `IOException` with a stack trace, null `mSocket`, and let the reconnect go ahead. That is friendlier than making callers disconnect first, and it matches how an existing `mConnectTask` is already cancelled instead of being refused.

In the background connect routine, `mSocket` is replaced with a new `Socket` without closing the old one. If `connect` throws, the method returns false but `mSocket` still holds an unconnected socket. Anything later that checks for a non-null `mSocket` would then treat it as live, including the existing check in the connect entry point. So I close any old socket before creating the new one, and on the failure path I close the socket and null `mSocket` so that false always means no socket.

For printing, `pair.second` appears to carry the copy count. I'll treat null as 1. I build the ESC data once and resend the byte array `copies` times, each time through a fresh `ByteArrayInputStream`, with the 500 ms sleep after each copy so the printer can keep up. A copy count of zero or less would print nothing, and I'm leaving that as it is. Tests should check that a call during a connection in progress fails once and starts no new attempt, that reconnecting with a stale socket succeeds, that `mSocket` is null after a failed connect, and that N copies write the data N times.